The "more" screen's view model refers to a live-data holder type called `v_2` and calls a method `n` on it. Neither is the standard AndroidX lifecycle API, so the code is hard to read and does not line up with the rest of the app. It should use the regular AndroidX lifecycle types while keeping the current sorting and placeholder behaviour.

Today `MoreViewModel` keeps its items in `v_2<List<MoreItemPresenter>>`, imported from `androidx.lifecycle`. `setItems` maps each `MoreItem` to a `MoreItemPresenter` with the placeholder drawable, sorts the list stably with `ItemOrderComparator`, and pushes the result through `n(...)`. `getItems()` then returns the holder as `LiveData`. Going by that, `v_2` is the mutable LiveData and `n` is its value setter, but both names are unclear. The other view models in the project use `MutableLiveData` and assign `.value`, so I will use `MutableLiveData` and `setValue`.

I will keep `setValue` rather than `postValue` so the update stays synchronous. That probably means `setItems` has to run on the main thread, which callers still need to check. The mapping, the sort and the public `LiveData` getter stay the same, so observers should see no difference. A test should confirm that `getItems()` emits items ascending by order, that items with equal order keep their incoming sequence, and that each item gets the placeholder icon.